The default activateSuccess action is keyed to an activation event. It should be keyed to the task itself. Each EveTask should get its own empty activateSuccess action on first read and keep it until one is set. Setting it on one task must not affect another.

Today ActivateSuccessMapper implements Function1 over ActivateEvent. Its invoke takes the event, checks it for null, ignores it and returns an empty Function0. That ties the lazily created default to an event object, not to the task that owns the activateSuccess property. So the per-receiver store in delegate.LazyValueDelegate, which calls its initializer with the receiver and keeps one value per receiver in a WeakHashMap, cannot use this mapper as an initializer for a property on EveTask. I change the receiver type to EveTask, both in the Function1 type argument and in the invoke parameter, and drop the ActivateEvent import. The body stays the same: a patch-proxy check, a null check on it, then the empty action.

Whatever wires the holder to this mapper probably needs a look so that it builds the delegate with it. A test should pin down the behaviour. A fresh task reads the empty instance. After a set, that task returns exactly the set action, and a second task still does not.